The description row in the UI list only renders its title. The full content this file lays out (media, title, subtitle with its read-more link, the edit/add description link and the divider) is not used. It probably also no longer builds against the current data class, text and scrim APIs. The row should show the complete layout, and clicking the edit link should call the same handler the item data exposes. With a non-empty subtitle, the media should take its colour from the data's drawable background. This matters because screens using the description item currently lose everything except the title.

Right now `DescriptionItem` wraps a `ConstraintLayout` around a single `Text(data.itemTitle)`. The richer content lives in `DescriptionItemConstraintContent`, which drives the composer by hand. It opens replaceable groups, remembers constraint blocks keyed on spacing, and calls the text helpers `h1_2.b` and `h1_2.c`, whose names are unclear but whose argument order is fixed. Hooking this content into the row is the goal. Before I can do that, the class has to line up with the types it is handed. In several places it probably does not compile today.

The mismatches are all at call boundaries. The text helpers take the colour slot as a raw `Long`, but `color`, `subtitleColor`, `readMoreColor` and `editColor` are `Color` values, so each needs `.value.toLong()`. That keeps the packed colour bits rather than converting the colour some other way. `SpacingConstraintBlock` wants the padding value, not the state holder, so it gets `spacingPadding.value`. `FieldStateLambda` expects a `MutableState<Any?>`, so `textLayoutResult` is cast to that. The divider call uses `scrim`, but the composable is `Scrim`. The edit link references `data.onEditClick`, which the data class probably does not offer. `data.onClick` is what the row already uses for its own click. Because the class reaches into composer internals, I also need a file-level opt-in for `InternalComposeApi` next to the existing `INVISIBLE_REFERENCE` suppression.

One behavioural choice is the media colour. When `itemSubtitle` is non-empty, the colour passed to the media becomes `data.drawableBg` instead of `data.iconTint`, and the background stays `x_2.f`. When the subtitle is empty, the theme's secondary pair is still used. The comment above that branch still names `iconTint`, so it needs a look so it does not mislead. I considered keeping `iconTint` and only fixing types, but the colour should come from the drawable background.

For wiring, I could keep calling `ConstraintLayout` with a trailing lambda. However, the content class takes the scope, a helpers-changed callback and the composer explicitly. So the row builds its own measurer, scope and remeasure state, and gets the policy from the layout helper. It passes everything to a plain `Layout`, with semantics from the measurer. The existing padding, `getUIItemModifier`, `clickableIf(true, data.onClick)` and `fillMaxWidth` stay on the modifier chain.

Edge cases: the edit link stays enabled even when the subtitle is blank, and it shows `addDescTitle` instead of `editDescTitle` in that case. Both the row and the link now call `data.onClick`, so the two click targets overlap. I should check that this is intended and that taps on the link don't fire twice. The replaceable groups must stay balanced. Groups are opened before `createRefs` and around each remember, and they must close on every path, including when read-more or the divider is skipped. Other callers of `scrim` or `onEditClick` probably need the same renames.

A test should pin down a few things. A row with title and subtitle shows both texts, the read-more link when it applies, the edit link and the divider. The edit link's label follows whether the subtitle is blank, and clicking it invokes `data.onClick`. With a non-empty subtitle, the media receives `drawableBg`. A screenshot or semantics check would also catch unbalanced groups, which would show up as a composition crash.